Generic null-parameter and uninitialized-field checks live in a class named after the call-and-text feature. Helpers, validators and workers that have nothing to do with calls or texts depend on it anyway. The checks should sit under a name that says what they do, so callers read clearly.

DeviceHelperHolder's constructor guards deviceHelper with CallAndTextUtils.checkParameterNotNull before storing it. PhoneNumberValidator and RetryingDispatchFunction use the same helper, and the latter also uses throwUninitialized. None of these are about calls or texts, so the class name misleads. It also makes the feature look like a dependency of core helpers. I am giving these checks a purpose-named home, NullChecks, in the same callandtext package. I keep checkParameterNotNull and throwUninitialized with the same signatures, so each call site only swaps the class qualifier and its import. Moving the class to another package would be cleaner, but it touches more code, so I leave that for later.

Behaviour must not change. The holder still rejects a null deviceHelper, and the check still runs before the field is assigned. I still need to grep the whole project for any remaining CallAndTextUtils references so nothing is left pointing at the old name. A small test should pin down that constructing DeviceHelperHolder with null fails and that a non-null helper is stored as given.